In the splash screen's sync code, the list of parsed records is called `eventList1`. The name suggests one of several event lists. In fact it holds every record the server returns, and each record is inserted or updated in the local database. The variable should get a name that says what it holds, with no change in behaviour.

Right now the splash screen builds a `JsonParser` over the downloaded data and calls `getHashMap()` to get an `ArrayList<HashMap<String, String>>`. It stores that list in `eventList1`. It checks that the list is not empty, opens a `DatabaseAdapter`, and loops over every map to call `createContact` with fields such as id, sector, titolo and url. The comment above the check says a constraint failure turns the insert into an update. The trailing "1" and the word "event" suggest there is a second list or that only events are handled. Neither is true, since this is simply the full set of records.

I'm renaming it to `records` and updating its three uses: the declaration, the size check and the for-each loop. The variable is local, so nothing outside the method is affected. The related renames in the adapter and detail activity are the same sort of cleanup. No test needs changing, because behaviour stays the same. A compile plus one sync run that still fills the database is enough.